In the registration phone check, the local variable holding the country code joined to the national number is called `test`. The name says nothing about what it holds, so the rule that rejects input typed that way is hard to read. It should get a descriptive name, with no change in behaviour.

In `RegistrationPart1Validator`, the number is parsed against the region for `telephoneCode`. The code then builds a string from `phNbr.getCountryCode()` followed by `phNbr.getNationalNumber()` and returns false when the raw input equals it. This catches digits typed as country code plus national number without a + or 00. That string lives in a variable named `test`, so a reader has to lean on the comment to understand the check. I'm renaming it to `countryCodeAndNationalNumber`, which states its contents. I'm not extracting a helper, because the comparison is used once and sits right beside its explanation.

This is purely a rename. The concatenation, the equality check and the `NumberParseException` handling stay the same. The same clean-up of vague names is happening in other files, for example the identifier variable in `TelephoneCodeAdapter` and the extra-key constant in `NotificationDialogActivity`. Any existing test should still pass. One worth having feeds "31612345678" with country code 31 and expects rejection.